When loading support contacts fails, the snackbar's retry action works differently in each screen, and every activity keeps its own copy of the object id to retry with. Retrying should reuse the same object as the failed request in every screen, without each activity tracking that id itself.

Today BookingRentalActivity stores selectedSupportObjectId in openSupportBottomFragment, alongside the call to setupSelectedObjectId on SupportContactsLoadingViewModel. The snackbar retry callback then pushes that stored id back into the view model and calls loadSupportContactsInfo again. The comments say the selected id is reset to null after an error, and that is why each activity keeps a shadow copy. MainKickActivity, MainCarSharingActivity and BookingActivity each do the same thing with their own field names. MainKickActivity, MainCarSharingActivity and BookingActivity also capture the id into a local when the error arrives. BookingRentalActivity reads its field only when retry runs, so a newer open request could change which id it retries with.

I want the view model to keep the failed object id and offer a single retryLoadSupportContactsInfo. Then every activity's callback is a one-liner and the field goes away. openSupportBottomFragment keeps its setup-then-load order. That means the view model change belongs to this work. Tests should check three things. After a failure, a retry requests contacts for the same object even though the selected id was reset. A retry after a newer openSupportBottomFragment uses the newest id. A retry with no prior load probably uses a null id.